The WeChat share target still depends on the app's own wrapper classes for image loading and the WeChat API: its own CustomTarget and Transition, an AppInfoHolder options type, and a WXApiFactory. Elsewhere in the project, image loading now goes through Glide directly and the WeChat API is reached through the session. This class should match. Sharing a party to WeChat should keep working as before: load the thumbnail bitmap, then send the webpage message once the bitmap is ready.

Right now WxShareTarget extends a CustomTarget from the app's own image package and overrides onResourceReady with that package's Transition. When the bitmap arrives it builds a WXWebpageObject and WXMediaMessage, sets the title and description, turns the bitmap into JPEG thumbnail bytes, builds a SendMessageToWX.Req and sends it through WXApiFactory.getApi(). It also reads AppUtils.circleCropOptions into a local typed as AppInfoHolder and never uses it. The list binders and the prepay job are moving to Glide's own API and to AppSession.wxApi, so this class should use the same types, not a parallel layer.

I'll swap the imports to Glide's CustomTarget and Transition and retype that local as Glide's RequestOptions, since circleCropOptions is now applied through Glide's apply() in other places. The local is probably dead, but I'll only retype it here and not widen the scope. WXApiFactory.getApi() becomes AppSession.wxApi.sendReq. Glide's CustomTarget declares onLoadCleared(Drawable) as abstract, so I add an empty override. Nothing here holds the resource after onResourceReady, so there is nothing to release. That means importing Drawable.

The request has to go out only after the bitmap is delivered, so the order stays the same: the send call stays last in onResourceReady. I still need to check whether AppSession.wxApi can be uninitialized at share time. A test should confirm that a delivered bitmap produces exactly one sendReq, with the title, description and thumbnail bytes set, and that clearing the load sends nothing.